SystemStateManager, the subscriber on "systemstate", stores the last received state in a field. No accessor exposes that field, so it is dead state that only looks meaningful. The class should just log each incoming system state, and its documentation should describe only that.

Right now onMessage writes message.getBody() into a volatile String field named state and then logs "system state:" followed by that field. The class doc says it "keeps and logs" the device's state. Nothing on the class returns that field, though, so the "keeps" half does nothing. The field also suggests a query point that does not exist, and the volatile hints at cross-thread reads that never happen. I could add a getter to match the doc, but no caller needs one, so I'd rather shrink the class to what it actually does.

I'll drop the field, log message.getBody() directly, and change the Javadoc to say it only logs. The log text and the info level stay the same, so nothing downstream of the logger should notice. A null body still produces "system state:null", just as before. Because the field is private and has no accessor, no other code should be affected; a quick search is still worth doing in case anything reads it reflectively. A test should check that onMessage logs "system state:" plus the body at info level.